The comments in the status screens class no longer match the code they describe. Many name things that do not exist, such as ModelContextAction, CaptionRestart, ConfirmButtonContent, model.selectedTab, model.unsaved, model.geofenceArea and formatAgo. Others use short, unclear tokens like Q, p(false), d0, v2.i_2.a, j2.n_2.T and H.i_2.a instead of the calls actually made. Anyone reading these notes on group pairing, callback modes or flag values is sent to the wrong place. Every comment should name the real classes, fields and calls, and program behaviour must not change.

This class carries a lot of commentary that other maintainers rely on. The notes cover how composer groups pair up, which mode number each content class receives, and why certain flag values like 0x30 or 3462 are passed. The code itself is consistent, but the prose has drifted. It calls the caption style "l" when it is bodySmall. It says the color comes from ColorUtils.black when the call is ColorUtils.withAlpha. It describes a "d field" receiving a CaptionRestart, while the scope's block field is what gets the stored re-run. It talks about Q and p(false)/p(true) when the code calls composer.startReplaceGroup, composer.end(false) and composer.end(true).

The problem is simply that the comments use names that differ from the identifiers in the code. I can check each wrong name against the code right next to it. The remembered action is constructed as new SignActionRunnable(model, 3, context), not ModelContextAction. The dialog uses new ScreenContent(model, 3, showDialog). The tab row reads model.counter. The save hint checks model.dirty. The area comes from model.geofence.getValue(). The offline text calls StatusHelpers.formatTimeAgo. The date check is Intrinsics.areEqual. The list helper calls CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.throwIndexOverflow(). Because the right name is always the one the code uses, the fix is to rewrite the prose so it names those calls directly.

I could strip the comments down to avoid this drift in future, but I'd rather keep them. The notes on pairing each startReplaceGroup with one end(false), on end(true) closing node groups, and on the order of the four node writes after the inserting branch are exactly what someone editing this code needs. I only correct the names and leave the explanations alone.

A few comments need more than a rename. The lifecycle effect note claims a null argument fills the effect's continuation slot. However, CollectLifecycleEffect is built from just lifecycleOwner and model, with no null argument, so I drop that clause. The themeName note says settings.get but the call is settings.getValue. The manual-availability note calls the flag onlyUnavailable, but the code reads settings.manualAvailable. The pull-to-refresh doc names an unclear container and a ContentWrapper. I replace those with material.PullToRefresh.pullToRefreshBox and StatusComposables, which I still need to confirm against the body of pullToRefresh. The launcher callbacks in geofenceSection become SettingsUpdater and PermissionAndLinkHandler, and I should check those against the launcher setup in that method too. SettingsContent, SignModelContent, SignTimeContent, TabsContent and ModelContent become SignSettingsSection, SignScreenContent, DeviceStatusContent, MainContent and SignsScreenContent, matching the constructors at each call site.

The same drift shows up in neighbouring files, so they need the same treatment. SignSettingsSection's header should point at StatusScreens.saveRow. Its notes on Q and a(modifier, true) should name startReplaceGroup and weight. ActionTask's notes should refer to invoke(), its receiver field, sendMessage and cancel(null). I'll keep the wording aligned across them so the same concept isn't described two different ways.

Since only comments change, behaviour, group keys and flag values must stay exactly as they are. The main check is that the project compiles and that any existing composition or snapshot tests still pass untouched. A useful extra check would be a search confirming that none of the old names remain in comments, such as ModelContextAction, selectedTab, p(false) and v2.i_2.a. That guards against the next rename reintroducing the same confusion.